The scheduler's abstract task type is called `Task2`, a name that says nothing about what the type is. It gives no hint that this is the base class for everything posted to the scheduler. It shows up in public signatures such as `WorkQueue.pollTask`, `offerTask` and `stealTaskAt`, in the queue's buffer type, and as the supertype of `RunnableTask`. So it leaks into every caller and into the KDoc links. The type should be named plainly as the scheduler's task type, with no change in behaviour, so the API reads clearly.

Today the abstract base class in the `scheduling` package is `Task2`. It takes a `submissionTime` and a `taskContext` and implements `Runnable`. `WorkQueue` stores instances in an `AtomicReferenceArray<Task2?>` of 128 slots. It returns `Task2?` from `pollTask` and `stealTaskAt`, and it accepts and may hand back a `Task2` in `offerTask`. `RunnableTask` extends it, and the KDoc in both files links to `[Task2]`. Nothing about the behaviour is wrong. The cost is the name: "2" suggests a second version of something, and readers have to go looking to learn that this is the one task type.

I'm doing a plain rename to `Task` and keeping the constructor, the fields and the `Runnable` contract as they are. I'm not adding a typealias for the old name. Keeping `Task2` around would let the confusing name linger at call sites, and the type is internal enough to scheduling that updating every reference is manageable. The class moves to a file named after the new type. `WorkQueue`'s buffer element type, its three method signatures and its doc comment all switch over. `RunnableTask`'s supertype and its doc link switch too.

What else needs a look: anything in the package that names the old type, such as worker loops, the dispatcher's submit path and tests. I'll rely on the compiler to find them. I also want to check for any existing `Task` name in the package or its imports that could clash. The queue logic is untouched: the 0x7f masking, the 127-task full check, and stealing by `blockingOnly`. So the existing tests should pass unchanged apart from type names. A quick test that offers a `RunnableTask` and polls it back as a `Task` confirms the wiring.